The category agenda screen sets up its RecyclerView through unclear single-letter calls and builds a LinearLayoutManager with no Context. The code is hard to read and does not build against the standard support library. The setup and the page-1 reload should use the normal RecyclerView API with the same behaviour.

Right now the screen's setup calls `recyclerView.a(...)` twice, once with the layout manager and once with the adapter, and `recyclerView.b(...)` with `AgendaScrollListener`. It also calls `adapter.f(count)` after clearing `agendaList` on a page-1 load. These names say nothing about what they do, and `new LinearLayoutManager()` without a Context does not fit the public constructor. The fix is to call `setLayoutManager`, `setAdapter` and `addOnScrollListener`, and to build the manager with `this`. Other screens such as `NewMessageActivity` and `GroupListActivity` are getting the same treatment, so this one should match them.

The clearing step needs care. The count is read before `agendaList.clear()`, so the correct notification is a range removal starting at 0 and covering that count: `notifyItemRangeRemoved(0, count)`. It should not be a single-item call or a full data-set change, because I want the existing remove behaviour kept. If the list is already empty, count is 0 and the call does nothing. A test should load page 1 twice and check that the adapter is empty before the new page arrives, and that scrolling still triggers loading further pages.